The create-account module does not work with Dagger today. It has no module or binding annotations, so it adds nothing to the graph. The create-account fragment then has no way to get its view model producer or its screen object. The module also refers to view-model, factory and screen types, and to method names, that do not match the ones the rest of the app uses, so it cannot build against them. The module needs to supply the fragment binding, the view model producer and the create-account screen through real injection, so the sign-up flow can start.

Right now CreateAccountFragmentModule is a plain abstract class. It has an abstract bindFragment and a companion with two factory functions, but nothing marks it as a Dagger module or marks any function as a binding. Dagger ignores it. provideCreateAccountViewModel builds a lookup factory that checks the requested class against CreateAccountFragmentViewModel. It pulls the instance from the injected Provider, passes in the fragment arguments if the model accepts them, then initializes it, and returns a ViewModelProducer that runs the lookup lazily. provideCreateAccountViewModelLazy asks a screen factory for the screen, passing lazy dependencies. The logic looks right. The wiring and the names it relies on are the problem.

The cause has two parts. First, the annotations are missing: @Module on the class, @Binds on bindFragment, and @Provides on both companion functions. Second, the imports point at common.* names such as ViewModelLookup, SavedStateViewModel, ClearableViewModel and ScreenFactory, and at methods like create, get, restoreState and clearState. None of these match the real types and members. I will import the real types under the local names the file already uses, with alias imports. That keeps the body readable and the diff small. The real members get called by their own names: findIgnoreUnknownProperties on the factory, accessgetALLcp on the lookup, setArguments and initialize on the view model, and BuiltInFictitiousFunctionClassFactory on the screen factory, whose extra-dependency parameter is overrideProvider. Several of these names are unclear, but they are what the types expose. I could rename every use site to the real type names instead. That would touch the whole body for no change in behaviour, so aliasing is the cleaner choice.

The order of the hooks has to stay the same. Arguments are set before initialize, so a model implementing both gets its arguments before it initializes. The comment there still mentions clearState, so it needs a look so it names initialize. The check must still throw IllegalStateException for unrelated classes. The lookup must stay deferred inside the ViewModelProducer lambda, not run when the module provides the producer. The fragment arguments are captured once, when the module provides the producer, so that behaviour carries over as it is.

Elsewhere, a consumer that imported common.ViewModelSupplier as Provider now needs to import common.ViewModelProducer under that alias, so it agrees with what this module returns. I should check that the screen type returned here is what the fragment actually injects. I should also check that the Dagger component includes this module.

A test should build the graph and confirm the fragment gets a producer. Invoking the producer should return a CreateAccountFragmentViewModel that has received the fragment arguments before being initialized. Requesting an unrelated class through the factory should fail. Another test should confirm the screen factory gets both lazy dependencies, the extra one passed as overrideProvider.